The photo grid adapter looks up cursor columns with raw strings such as "_id" and "_data". A typo in one of these would only show up at runtime. The lookups should use the platform's named MediaStore column constants, matching the cleanup already going on elsewhere in the app, where raw intent action strings become Intent constants. Behaviour must stay exactly the same.

Two places in PhotoGridAdapter read columns by literal name. getImageId reads "_id" through getColumnIndexOrThrow, and the flGridCell click handler reads "_data" through getColumnString. The "_data" value is passed to GeoMetryImage_Activity as the "imagepath" extra. MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA resolve to those same strings, so switching to them changes nothing at runtime. It does let the compiler and IDE catch a misspelled column and link the code to the documented MediaStore schema.

I'm using the Images.Media constants, not BaseColumns._ID, because this cursor probably comes from an images query and that class names both columns. The comment above the path lookup should refer to the DATA column instead of the literal. The file needs a MediaStore import if it doesn't already have one. There is no behaviour to test. At most, a check that the same image id and imagepath extra come out for a given cursor row.